The composable lambdas and modifier callbacks in this project each rely on homegrown interfaces (TwoArgLambda, Function1Lambda, UnifiedFunction0, ComposableFunction3). Compose and Kotlin code expect the standard Kotlin function types. These classes should be usable wherever Kotlin function values are expected, without adapters.

DialogContent is a multi-kind lambda. Kind 8 runs the sound loader as a LaunchedEffect block, taking the continuation from its second argument. Kind 9 is the save side of a rememberSaveable. Today it implements a local TwoArgLambda whose single method is f. Anything on the Kotlin side that calls a two-argument function value dispatches through Function2.invoke. So a TwoArgLambda probably can't be handed over directly, and the parallel interface hierarchy has to be bridged or cast around.

I'm switching DialogContent to kotlin.jvm.functions.Function2 and renaming f to invoke. The switch body and the kind cases stay as they are. Writing an adapter that wraps each TwoArgLambda would keep two worlds alive, and the sibling classes are being moved the same way. StateContent, RepeatUnitLabel, DateSummary, RingingScreen, RecurrenceSettingsContent and the foldIn/all defaults all move to Function0/1/2/3. Remaining callers of .f on these objects still need a look, as does whether TwoArgLambda can then go. A test should check that kind 8 still forwards the second argument as the continuation when called through invoke.